The playback event builders no longer compile against the updated event models. The models dropped the computed ad and playback session labels, now carry the video player's name and version, and renamed several parameters. The resumed event has to build again and report player name and version.

ResumedEventBuilder currently fills two fields by calling AdSessionLabels.labels and PlaybackSessionLabels.labels on the whole session state. It also passes the resume cause as playbackResumedCause. The event model's constructor has changed: it expects videoPlayerName and videoPlayerVersion in place of the two label fields, and it takes the cause under the plain name cause. Because the arguments are named, the call no longer matches and the build fails. The fix is to read the name and version straight from sessionState.context.playerDetails and to rename the cause argument. The value passed as the cause stays the same.

The same move is needed in PausedEventBuilder, InterstitialPlaybackStartedEventBuilder, PlaybackVariantFetchedEventBuilder, PlaybackReattemptEventBuilder, ReadyEventBuilder and RequestedEventBuilder. Those builders have their own renames as well, such as the paused cause, isCdnFallback, cpuPercentage, freeMemory and startupActivity. I want to keep the fields as plain reads from the session context, the way viewingEnvironment is done, rather than wrap the player details in a new labels helper. Once nothing calls AdSessionLabels or PlaybackSessionLabels, I still need to check whether either has other users, or whether it and its imports can go. A test should build a resumed event from a session with known player details. It should check that videoPlayerName, videoPlayerVersion and cause come through, and that adPlayheadPosition still falls back to 0 when there is no ad metadata.